A workbook has two problems. First, its page iterator stops at the first WorkSheet, so pages from any sheets after it never show up when the workbook is paged through. Pages from every report should be included, in order. Second, when the workbook is saved to XML, a sheet name that contains quotes, ampersands or angle brackets produces a malformed document. Such names should round-trip safely.

In the method that builds the MultiIterator, the loop adds each report's page iterator. Non-WorkSheet reports fall through, but the WorkSheet branch has a `break` right after adding its iterator. So collection ends at the first sheet and any later reports are silently dropped. A null report also breaks the loop, and I keep that. The fix is simply to drop the `break` so every report's iterator goes into the list. The two branches then do the same thing, so I could merge them, but I'll keep the change minimal. I'll update the comment to say that all reports are collected.

In the XML writer, getSheetName(i) is concatenated raw into the `name` attribute of the Report element. Any `"`, `<` or `&` in the name therefore breaks the document. Rather than hand-roll replacements, I'll route the name through BaseXMLUtils.xmlAttrEncode and import it. I still need to check that the reader decodes entities so names round-trip unchanged. Tests should check two things: that a workbook with several WorkSheets yields pages from all of them, in order, and that a sheet named with quotes and ampersands writes well-formed XML and reads back unchanged.